When a user skips the login screen, anything waiting for login to finish (for example awaitLogin or the init-and-report task) is never told and stays pending. Skipping should resolve those waiters as "not logged in", so the app can continue without hanging.

AppViewModel keeps a lockListeners collection that awaitLogin and AwaitInitAndReportTask register into. A successful login probably drains it with true. The login screen's ThemeViewModel takes a Function0 callback, built by NavViewModelFactory kind 1. The login bindings invoke it once on skip and then navigate up. Nothing on the app side gives that callback a path that releases the listeners with false. I will expose a lockCallback field on AppViewModel (@JvmField, so the Java factory can read it) whose body copies lockListeners, clears the original, then calls each copy with false. Copying before invoking matters: a listener may re-register or trigger navigation that touches the list while it is being walked. Clearing first also stops a double skip from firing stale listeners twice. I am not sure what the app does after a false result. That is a guess from the call site.

Alongside this, ThemeViewModel and ThemeValueProvider move from ConnectionConfig to ConfigStore and read getConfig() instead of the resolver field. The factory needs checking so it passes the new callback and a ConfigStore. A test should register two listeners, invoke lockCallback, and assert that each receives false exactly once and that the list ends up empty. It should also check that a second call invokes nothing.